When a workspace has no canvas layer, saving the HD image hangs instead of failing. No capture area exists and no frame is drawn, so the render waits forever for a capture that never comes. The save should fail promptly so the caller can handle it.

HdImageSaver sets up the renderer, applies the filter if a FilterBean exists, and calls requestRender. It then takes the capture area from BackgroundEditor.toUV(workSpace) and waits under a lock, looping on a flag, for the capture callback to answer. If the workspace has no canvas layer, toUV probably returns null. In that case nothing is drawn and the callback never fires, so the wait never ends. The fix is to return null right after toUV when uv is null, before the wait starts. That fits the method's existing way of reporting failure. A timeout on the wait would also stop the hang, but it would cost time and hide the real cause. Callers of this method probably already treat null as a failed render, but that still needs a check.

Separately, FilterBean's setFilterData is being replaced by initIntensities everywhere, including HdCanvasBuilder and CameraScreenFragment. In this file I switch the filter setup to initIntensities as well, and then read getLutIntensity as before. A test should build a workspace with no canvas layer and check that the render returns null without blocking. It should also check that a normal workspace still renders with the filter's intensity applied.